The base fragment class does not build cleanly. Its detach cleanup and its save-state log refer to names that do not resolve, and the reflective factory's exception handling does not match what `newInstance` throws. Fragment subclasses also need a `context` field that holds the attached context, as the activity base class now provides. The fragment layer should compile and offer the same conveniences as the activities.

Today `onDetach` nulls something called `d_4`, and `onSaveInstanceState` logs with a tag named `a`. Neither name has a clear meaning, and probably neither resolves. The factory catches plain `InstantiationException`. Inside a `Fragment` subclass that simple name probably binds to the nested `Fragment.InstantiationException`, so the checked `java.lang` exception from `clz.newInstance()` is left uncaught. I'll fully qualify it instead of adding an import, since an import could shadow the nested class in a confusing way. The log should use `TAG`, which other screens already use. I still need to confirm that `TAG` is reachable from this class or its parent.

For the new field, `onAttach` stores the context it receives, and `onDetach` clears it next to `activity`. That gives it the same lifetime as the activity base class, where `context` is cleared in `onDestroy`. It is set unconditionally, unlike `activity`, which is only filled when it is still null. Callers must treat it as null before attach and after detach. A test should check three things: `context` is non-null between `onAttach` and `onDetach` and null afterwards; the factory returns null and does not throw when instantiation fails; and saved state still carries `STATE_SAVE_IS_HIDDEN`.